Several SwitchingLambda2 bodies call composables that no file in the project declares. These include the code screen's buttons row in body 13 and the top bar in body 17. The project should compile with every name these bodies use present, and the calls should still be routed somewhere traceable.

SwitchingLambda2's body 13 calls a buttonsRow with two items, a modifier, a composer and a changed mask. Body 17 calls a topBar with a title, a back callback, a composer and a changed mask. Neither TextField nor ComposeInvokeHelper declares either one, so the calls have nothing to resolve to. The other missing Clerk components already hand their work to ClerkComponents.body with a name and the arguments that matter. I give buttonsRow and topBar the same treatment. I put them as @JvmStatic members on the objects the bodies already reach, so the call sites compile without being edited. Rebuilding the real UI here would be guesswork.

The signatures have to match the call shapes exactly. That means keeping the trailing Composer and Int changed parameters, and leaving modifier nullable. Only the meaningful values get passed on: both items, or the title and onBack. Other objects gain similar entries alongside these, such as primaryButton, asyncImage and resultRow. A test should check that each call reaches ClerkComponents.body with the right name and argument array.